The top-bowler and runner-up-bowler readers in the cricket response dispatcher only work if the delegate is a `ResponseParser` whose factories are `AdapterFactory` instances. Otherwise the casts fail. Their entry points also use unclear one-letter names, while the other response readers are standardising on `read`. These bowler fields should parse reliably, and the dispatcher's entry points should match the shared naming.

`ResponseDispatcher` switches on `kind` in two entry points, `l` for a `ResponseReader` and `n` for a list item reader. For kinds 4 and 5, `l` casts `delegate` to `ResponseParser` and takes `primaryFactory` or `secondaryFactory`. It casts that to `AdapterFactory` and calls `parsePrimary` or `parseSecondary`. Those cases never use any state from the delegate; the chain only locates a parser. I want both to call the shared static readers in `ug1`, `readTopBowler` and `readRunnerBowler`. `SwitchingAdapter` is getting the same treatment for its bowler cases. That removes the casts for these two kinds instead of adding instance checks around them. Kinds 1 and 2 and the `DataMapper` default still depend on the delegate, so I leave them alone.

I also rename `l` and `n` to overloaded `read` methods, as `FieldAdapter`, `ObjectFieldReader`, `ResponseFieldReader` and the resolvers are doing. I still need to check the interface declarations and callers so the overrides bind. A test should feed kinds 4 and 5 a delegate that is not a `ResponseParser` and get bowler objects back. It should also confirm the other kinds dispatch as before, and that each `read` overload is picked by its parameter type.